The SWIG director upcalls in StreetViewPresenterJNI, and in the sibling presenter JNI classes, parse incoming protocol message bytes through helpers named `gog.a` and catch an exception type `gor`. The names say nothing about what they do. The doc comment even has to refer to "a gor". I want these call sites to read clearly as message parsing with a parse-failure exception, and behaviour must stay exactly the same.

Today `SwigDirector_StreetViewPresenterBase_onStreetViewPanoInfoChanged` does three things before handing the message to `self.onStreetViewPanoInfoChanged`. It maps a null byte array to `StreetViewPanoInfo.DEFAULT_INSTANCE`. Otherwise it parses the bytes with `gog.a(DEFAULT_INSTANCE, bytes)`. If that throws `gor`, it wraps it in a RuntimeException naming the message type. The logic is fine, but the unclear names make every reader guess. The Camera, AppTheme, Lightbox, Tutorial, Balloon, UserErrors, TopToolbar and Experiments JNI classes share the same pattern, so the rename has to land across all of them together.

I'm switching the imports to `unnamed.GeneratedMessage` and `unnamed.InvalidMessageException`, calling `GeneratedMessage.parseFrom`, and catching `InvalidMessageException`. I'm not adding a local wrapper method, because that would only hide the unclear name behind another indirection. The classes themselves probably need renaming in the `unnamed` package too, and any other users of `gog`/`gor` there still need a look. I'm also updating the doc comment so it names the exception in words. The null-to-default branch, the exception message text and the rethrow stay as they are. A test should check three things: null input yields DEFAULT_INSTANCE, valid bytes round-trip, and malformed bytes raise RuntimeException with the parse exception as its cause.